The statistics presenter keeps its derived charts in fields named weekChart and monthChart. Those names are wrong. One field holds the exercise-count chart and the other holds the active-duration chart, and both are built for whatever period is selected: week, month or year. The names sit next to cachedWeekChart and cachedMonthChart, which really are period caches, so readers keep mixing the two up. The fields, the class comment and every caller, including the fragment's tab handlers, should use names that describe what the charts contain.

Today buildCharts on StatisticPresenter takes one source chart and builds two derived ChartModels. The first gets light columns, a padded highest value, a total, an average and a best day, and it goes into weekChart. The second goes into monthChart. In the fragment, selectedIndex 1 means "show exercises" and 2 means "show duration". The three period branches (the month, year and week paths) and clickShowEx and clickShowDuration all pick weekChart for index 1 and monthChart for index 2. The comment in the fragment already says the choice is between the exercise and duration charts, so in the fragment the field names are the only thing that misleads.

I'll rename the fields to exerciseCountChart and durationChart. I'm not going to restructure anything, for example by keying charts by index in a map or pushing the selection into the presenter. The several branches repeat the same if/else, and a helper would be tempting, but mixing a behaviour refactor into a rename makes review harder. Everything that has to change with it is in scope: the field declarations, the null resets in setClassFilter, the assignments inside buildCharts along with its "Create weekly chart" comment, the class javadoc, ChartDataObserver, and the fragment's branches and click handlers. Since the fields are public, I still need to search the rest of the project for other readers.

No behaviour should change. The same objects are built and the same index picks the same chart. A test can pin this down: after buildCharts, selecting index 1 draws the chart whose total is the exercise count, and index 2 draws the duration chart, for each period. One known quirk stays as it is: the average is a float division, so a chart with no columns gets NaN.